In the address list adapter, tapping the "set default" check or the delete button on a row sometimes acts on the wrong address once the list scrolls and rows are recycled. The action should always apply to the address shown in the tapped row, so users don't change or delete the wrong address.

In getView, the click listeners for mCheck and mDelete are created only when convertView is null, and they capture the position from that first inflation. When a recycled view is reused for a different row, the ViewHolder is reused, but the listeners keep the stale position. So setDefaultAddress and dialog run against whatever row first created the view. Nothing is wrong with those methods; the problem is the index they receive.

I could create new listeners on every getView call, but that allocates objects on every bind. Instead, I keep one listener per view and set the current position as the view's tag on every bind, outside the convertView-null branch, next to where the name and phone text are set. Each listener then reads the position from v.getTag() at click time. Both mCheck and mDelete need this. The status checks in the delete listener stay as they are.

A test should fill the list with more rows than fit on screen, scroll so views get recycled, and confirm that tapping check or delete targets the row that is visible.